Several names in the app no longer say what the code does. In the referral screen the submitted code is held in a parameter called `pin`, though it is a referral code. Rename these so readers are not misled, with no change in behaviour.

In ReferralCodeActivity, doSubmit takes a String named `pin`. It posts that value as the multipart field "referrer-code" to the save-referral endpoint, keyed by the stored user_id, with a 60000 ms timeout. The value is a referral code, not a PIN, so the parameter name misleads. The same kind of drift shows up elsewhere. VerifyResetTokenActivity has a method verifyPhoneNumber that actually checks a reset token. SignUpActivityB keeps the "is_user_details_update" extra in a boolean called isFacebook. I will rename all three together so the names match what each does.

These renames are purely cosmetic. The request URL, the field name "referrer-code", the timeout and the callback all stay the same. Because verifyResetToken is public, I still need to check every caller, including any outside its class; doSubmit is private and only its parameter is renamed, so its callers are unaffected. The intent extra key keeps its current string. There is no new logic to test. The existing flows should still send the same request, and a build should confirm that no stale references are left.